MultiCollector in app.result.handlers mixes our own flow handlers with two cases that belong to libraries. Kind 1 sends values into a coroutines channel through kotlinx-coroutines' internal NULL marker, and the default branch writes into a cached-value holder. Nothing in the app creates these kinds. The collector should keep only the app's own cases so it stops depending on library internals.

Right now emit switches on kind. Case 0 posts a DictionaryInfo to the TranslateViewModel state flow. Case 2 converts an Int or Long to a queue id, cancels the owner's job and relaunches launchObserveState. Case 1 replaces null with kotlinx.coroutines.flow.internal.NULL and sends the value through a ProducerScope. The else branch casts the owner to CachedValueHolder and sets a CachedValue. These last two are library collectors that got merged into this class. They pull in an internal coroutines API and the app.cache types, and they are probably never constructed from app code, though I still need to confirm that nothing passes kind 1 or another unexpected value.

I'd rather not delete them outright. I'll move them intact into a sibling file, MultiCollectorLibraryCases.kt, as an extension on MultiCollector, and list that file in build-excludes.txt so it stays out of the build. That keeps them available for review, and it matches how MultiTextWatcher and ClickActionHandler are being handled. With only the app's own cases left, the when has no else branch, so any other kind becomes a silent no-op instead of throwing ClassCastException. The class doc needs to say so. The unused imports go too. A test should check that kinds 0 and 2 behave as they did before and that the main file compiles without the internal NULL import.